The series tray loader no longer fits the reworked network result API. It still runs a retrying call through a static execute helper, reads success and content as plain properties, and casts the content to AvsResponse by hand. Please move it onto the typed response API so it builds again. Series items and the total count should load exactly as before.

Right now `SeriesTrayUseCase` calls `RetryingCall.execute(RetryingCall.create(contentFilterFields))`. It checks `result.isSuccessful` as a property, casts `result.content` to `AvsResponse` twice (once for the containers and once for the total), and sets `item.timestamp` and `item.index` by property assignment. The result and item types are being reworked alongside this, and `MoviesTrayInteractor` is moving the same way: `isSuccessful()` becomes a call and `getContent()` is already typed. So I'll parse the response straight from the created call, call `isSuccessful()`, and read `getContent().resultObj` with no cast. The item fields become `setTimestamp(container.seriesId)` and `setIndex(container.season)`. I'm only adapting the call sites, not changing behaviour.

The rest stays as it is. A null or unsuccessful result still goes to the else branch, and the total still falls back to 0 when `resultObj` is missing. The comment about the cast throwing no longer matches the code, so it probably needs rewording. A test should check three things. A successful response gives one item per container, with timestamp equal to seriesId, index equal to season, and the formatted season subtitle. A missing `resultObj` gives an empty list with total 0. A null or failed result gives an error `Result`.